CommonEditInputVisible reads its XML attributes through a separate hand-kept styleable holder, StyleableAttrs.commonEditInputVisible, not the generated resource class. The sibling input widgets are moving off their holder classes too. The view should read its attributes straight from the generated resources, so that index order cannot drift away from the declared attrs.

readAttributes in CommonEditInputVisible calls obtainStyledAttributes with StyleableAttrs.commonEditInputVisible. It then reads positional indices 0 to 5 as mode, editable, passwordMode, maxLength, hint and alarmText. The Javadoc says those indices must match that array's order. A hand-kept array is a second source of truth: if it ever lists attributes in a different order from the declared styleable, the indices read the wrong values without any error. The related widgets RegisterEditInputVisible and PasswordEditInputVisible are moving from AppResources.Styleable.editDefinedAttr to R.styleable.editDefinedAttr, and NVRMenuFlowLayout is moving to R.styleable.FlowLayout.

I point CommonEditInputVisible at R.styleable.editDefinedAttr, drop the StyleableAttrs import and update the Javadoc to name the generated array. This keeps one styleable shared by all three edit widgets. The existing index reads stay as they are. That only works if editDefinedAttr declares its attributes in the order the Javadoc lists, because the generated array follows declaration order. The comments in the sibling widgets suggest it does, but the attrs XML still needs checking. Whether StyleableAttrs has other users, and so whether it can go, also needs a look. A test should inflate the view from XML with each attribute set and check the resulting mode, editable flag, hint and alarm text.